MineFragment still uses a raw "android.intent.action.DIAL" string and a bare 0x00000000 literal. Readers have to decode these, and the platform names for them go unused. The fragment should say what it means, matching the cleanup going on in the schedule screens and login entry points.

In MineFragment the business-cooperation row builds its dial intent from the literal "android.intent.action.DIAL". When a head URL exists, iv_logo's background is cleared with 0x00000000 before the avatar loads. Both work, but the meaning is hidden in magic values. The schedule screens are moving the same dial intent to Intent.ACTION_DIAL, and the login callers are moving their action strings to named LoginActivity fields. This file should follow the same pattern.

I'll use Intent.ACTION_DIAL, which is the same string, and Color.TRANSPARENT, which is the same zero value. That needs an import of android.graphics.Color. I could define local constants instead, but the framework already provides these names. Behaviour is unchanged: the dialer still opens prefilled with "tel:0000-00000000" and does not place the call, and the avatar still loads from the image host plus head path plus "!avatar". A check only has to confirm the dialer opens and the avatar background stays transparent.